The settings screen builds its three rows (reminder, notify period, auto update) in locals named values, values2 and values1. The numbering doesn't follow the order the rows appear in, and nothing in the names says which row is which. Anyone editing one row has to read its status field to know what they are touching. That makes it easy to change the wrong row or add a field to the wrong entry. I want each local to be named after the row it builds, with behaviour left exactly the same. This is part of a wider cleanup of confusing names across the app.

In AppSetting the row list is built from three ReminderConfig objects. Each gets a status from PreferenceKey, a drawable id turned into a string as reminderTitle, a label in reminderDay, optionally a reminderTime, and an enabled flag. The rows are then appended to config. The first is the Reminder row, and its icon and on/off text both follow appController.isReminderEnabled(). The second is NotifyDay. It has no reminderTime and is marked enabled = false. The third is AutoAppUpdate, and its subtitle comes from the AutoAppUpdate preference, defaulting to true. The locals holding these are values, values2 and values1. So the second row is called values2 and the third is called values1, which reads as though the numbering were reversed.

Nothing is functionally wrong. The trouble is readability. The order of config.add calls fixes the row order that SettingsRowAdapter receives, and the comment above says that order is fixed. A reader who trusts the suffixes could easily believe the auto-update row comes before the period row. I plan to name each local after what it represents: reminderRow, periodRow and autoUpdateRow.

I could instead renumber the suffixes to match their position, or pull each row into a small builder method. Renumbering still says nothing about content. Builder methods would change the structure of a block that is otherwise just straight-line assignments, and a naming cleanup does not justify that. Plain descriptive names keep every assignment and the add order exactly as they are, so the effect on the adapter is nil.

There are no real edge cases, because this is a purely local rename inside one method. I must keep every assignment with the object it was on before. The most likely slip is putting the reminderTime assignment on periodRow, which would give the disabled row a subtitle it never had. I also need to keep the three config.add calls in the same sequence so the reminder, period, auto-update order holds. The other files in this cleanup rename fields and constructor parameters, such as the ScanResultItem fields and the AppListActivity members. Those touch other call sites, but this method depends on none of them.

A test should build the settings list and pin down the exact outcome. It should check that there are three items, with statuses Reminder, NotifyDay and AutoAppUpdate in that order. The first and third should be enabled and the second not. The NotifyDay row should have a null reminderTime. The reminder row's icon and text should track isReminderEnabled(). The auto-update subtitle should follow the stored preference, and when nothing is stored it should show the "on" text.